When the server rules config holds a value of the wrong type, such as a string where a number belongs, `/propwash reload` should treat the file as broken. It should set the file aside as `server.json.broken` and run on defaults. A single typo must not break the reload. The test should cover this case.

The JsonConfig loader already handles corrupt files. On JsonParseException or IOException it logs the error, renames the file to .broken and falls back to defaults. A wrong-typed value such as "far" for maxPilotDistance gets past that catch. Gson's number adapters throw NumberFormatException without wrapping it, so the exception escapes the load. My plan is to add NumberFormatException to the existing catch, with a comment on why, so a wrong-typed number follows the same broken-file path. I don't want to catch every RuntimeException, because that could hide real bugs. Other wrong-type failures may still throw different exceptions, and that probably needs a look later.

In the server commands test I'll write {"maxPilotDistance": "far"} into the config file and run `/propwash reload`. The test should check that the reply still says "Config reloaded". It should check that maxPilotDistance equals ServerRulesConfig.DEFAULT_MAX_PILOT_DISTANCE. It should also check that server.json.broken now exists beside the original file.